In the players (formación) list, rows get recycled while scrolling. A player with no shirt number still shows the previous player's "Número", and a player with no photo URL still shows another player's photo. Each row should show only its own player's data. With no number, the number line should be blank. With no photo, the ic_jugador placeholder should appear.

In the row-binding code in jugadoresFragment, the numero TextView is set only when getNumero() is not 0. In the 0 case nothing touches it, so a recycled view keeps the earlier text. The image works the same way. Glide loads only when getUrlImagen() is non-null and non-empty, and otherwise the ImageView is left alone. It can still hold an older bitmap, or worse, an earlier Glide request that is still running can finish later and paint the wrong player's face. Each view has to be reset on every bind. For the number, I'll add an else branch that sets it to "". For the image, I'll call Glide.clear(image) first to cancel any pending load, then set R.drawable.ic_jugador, and only after that start the new load if there is a URL. Hiding the view is the other option, but then the layout would jump.

Edge cases: a null URL, an empty URL, and a number of exactly 0. I'll also fix the comments so they describe the new behaviour. A test should bind a row with a number and a photo, then rebind the same view with number 0 and no URL. It should check that the number text is empty and that the image is the placeholder.